In the tombola screen, after a scan request finishes, the screen can stay stuck in the "scanned" state when the session has expired or the request fails. Later scans are then ignored. The scan flag should be cleared whenever the request comes back, whatever the result, so that scanning works again.

In the onResponse callback, `isScanned` is reset to false only on one path: when the response is successful and `isSessionExpire()` returns false, right after `getExhibitorsList()`. On the expired-session branch, which shows a toast and starts `LoginActivity`, the flag is never cleared. The same is true when `response.isSuccessful()` is false. The flag is probably what guards against handling a second scan while one is in flight, so leaving it true blocks further scans. That matters when the user comes back to this fragment instead of being sent through a full restart.

I'll clear the flag at the top of onResponse, next to `dismissLoading`, so every response path resets it. Copying the reset into each branch would miss the next branch someone adds. I still need to check that onFailure also resets it. A test should cover an unsuccessful response and an expired session, and show that a new scan is accepted afterwards.